The size-limit sheet for syndicates can crash when it opens. Its dialog code casts the dialog to a BottomSheetDialog, and that fails whenever the base fragment builds a plain dialog. The sheet should always open as a bottom sheet and expand. It also has to keep compiling and working now that its navigation argument and the view model's event names have been renamed.

Right now the fragment depends on BaseDialogFragment to create its dialog. The code that expands the sheet in onViewCreated casts that dialog to BottomSheetDialog, and the doc comment already warns that any other dialog type throws ClassCastException. I don't want to make the cast lenient, because a silent no-op would only hide the mismatch. I also don't want to change the base class, since other dialogs probably depend on it. The cleanest fix is to override onCreateDialog here and return BottomSheetDialog(requireContext(), theme), so the cast always holds. Passing theme keeps whatever style the fragment is configured with.

Along with that, the nav argument the sheet reads has been renamed from state to size. So bindLabel now reads args.size.label, which still fills both format arguments of size_limit_title. The view model's popBackEvent and navigateToSettingsEvent are now dismissEvent and dialogEvent. The observers keep their mapping: dismissing pops back, and the dialog event goes to settings. The nav graph argument name and the view model probably still need to be checked so they match. A test should open the sheet, check that its dialog is a BottomSheetDialog and expands without throwing, and check that each event triggers the expected navigation.